On the timetable web screen, pinching outward is meant to enlarge the table, but the scale animation it starts does not reliably leave the table bigger. It can shrink or flip it. Also, tapping a link whose scheme no installed app can open, such as a whatsapp:// share link, takes the screen down. Pinch-out should visibly enlarge the table. An unopenable link should be quietly ignored, and the user should stay on the page.

The pinch-out handler attaches a ScaleAnimation to the table. The existing test only checks that the animation's type is ScaleAnimation, so a wrong scale would still pass. The from/to values are probably reversed or mis-signed. I'll correct them so the X scale the animation yields is above 1. Reading the constructor arguments is not enough to prove this. The test should ask the animation itself for a Transformation at the current uptime, read MSCALE_X from its matrix, and require it to be greater than 1. That rules out both shrinking and a negative, mirrored scale.

For links, the web view client's shouldOverrideUrlLoading probably starts an activity for any non-web scheme without checking that something can handle it. That throws when nothing can, and the screen dies. Returning false instead would hand the URL back to the WebView, which would probably just show an error page. So I'll either check that the intent resolves or catch the not-found failure, and in both cases return true to drop the link. Normal http(s) links must still load, which the existing about-us URL assertion covers. In the test I'll make Robolectric's shadow application verify activity resolution with checkActivities(true), so an unresolvable intent fails the way it would on a device. Then I'll assert that the whatsapp:// URL is overridden and that the activity is not finishing.